The "already joined" mode fragment no longer compiles against the current base fragment, dialog and status-view APIs. It still uses opaque method names on the status view and the confirm dialog. Its data callbacks also take plain Object, while the parent contract now passes a typed HTTP bean. The fragment needs to build and behave as before: show the empty state when there is no data, and show the one-time tip dialog.

Right now ModeAlreadyJoinFragment calls multipleStatusView.a() when the first data entry has no joined items, so the empty view shows. It registers the tip dialog's confirm handler through setOnPositiveListener, and the handler stores modeISsShowTip as false. It also overrides onSelected(Object) and onResult(Object, Object). The sibling fragments (ModeNoJoinFragment, YouHuiQuanFragment, CourseFragment and others) are moving to onSuccess2(ZYBaseHttpBean) and onResult(Object, ZYBaseHttpBean). That tells me LazyLoadFragment's abstract callbacks now have those signatures. ModeNoJoinFragment also uses the named status-view call showEmpty(). So this file's old overrides no longer satisfy the parent, and I make it match them.

I change the overrides to the typed signatures and import ZYBaseHttpBean. Both bodies stay empty, as they are now. I replace a() with showEmpty(). For the dialog I use setConfirmListener, passing the same ConfirmListener. I still need to check that ConfirmDialog exposes that method and that it fires on the same button as before ("不再提示" versus "知道了"). Otherwise the "don't show again" preference could get written from the wrong button. A quick check should confirm two things: an empty getYiCanYu list shows the empty state, and confirming the dialog sets modeISsShowTip to false so the tip does not appear again.